The account record's field names do not describe what it actually holds. It stores a self-employed user's profile: citizenship, employment kind, self-employment status, birth date, INN, SNILS, first, second and last names, region and type of activity, and attached documents. The fields still carry generic names like type, rank, count, level, verified, lastLogin, website, country, token and plan. Anyone reading or using the model has to guess which generic slot means what, and mistakes are easy. Please give every field a name that matches its content, and give callers plain, readable accessors for each value.

Right now AccountEntity implements f0, and each single-letter method in that interface is a thin getter or setter over a public field. The pairs line up as follows. X and W0 go through type, and J and Y go through rank. B0 and Y0 use count, and x0 and R use level. d and H read and write the boxed lastLogin, V and u0 the boxed verified, and b0 and Q the K_2 plan. The string pairs cover name, website, country, region, city, zone, nickname, avatar, code and token. The wiring itself is consistent. What the fields actually carry is the self-employed profile, though, and the names point somewhere else entirely. region holds the INN, code holds the SNILS, token holds the type of activity, and plan holds the documents. That gap is the whole problem, and the accessor names give no help because they are opaque letters.

I intend to rename only the backing fields and leave every f0 method exactly as it is. Each method keeps its slot: X still returns what W0 stored, c0 still returns what K0 stored, and so on. Only the field behind the pair changes name, so type becomes citizenship, rank becomes employmentKind, count becomes selfemployedStatus, level becomes status, verified becomes isWithdrewFromSelfEmployment and lastLogin becomes birthDate. Renaming the interface methods as well would be tempting, but it would ripple into every implementor and caller of f0. The sibling entities that follow the same pattern would probably need the same treatment too. Keeping the interface stable keeps this change local. The setter parameter names, such as lastLogin in H and nickname in I0, are only local names. I'll leave them for now, because they have no effect on behaviour.

The interface stays cryptic, so I'll add plain getters for every field, including the id, email and phone fields that keep their names. The one for the boxed Boolean will read isWithdrewFromSelfEmployment. That matches the field name, which Java allows. It returns the Boolean itself, so null stays a distinct third state and the getter never unboxes. The same goes for getBirthDate, which returns the boxed Long. A caller that unboxes either one still has to check for null first.

This is a Realm model, so field names probably turn into stored column names. Any generated proxy or column-info code that refers to the old names needs a look. The same is true of any schema migration, and of queries that name fields by string. The related document models are being renamed in the same way. SeriesEntity and BookEntity are moving to passport-style names such as issuer, latinName, number and validityPeriod. There is also a new entity for documents of an unknown kind. The rename here should stay consistent with those.

Some edge cases need keeping apart. birthDate is a boxed Long, while humanBirthDate is a separate String slot behind G0 and m0. They hold different representations and must not be merged. The no-argument constructor keeps its comment about injecting the proxy context before the setters run. AccountEntity(int) still leaves every field at its Java default, so after the rename the ints are 0 and the boxed values and strings are null.

A test should set each value through its f0 setter and read it back through both the matching f0 getter and the new named getter. For example, K0 followed by c0 and getInn should give the same string. Y0 should show up in both B0 and getSelfemployedStatus, and Q in both b0 and getDocuments. It should also confirm that a null withdrawal flag and a null birth date come back as null, and that an entity built with AccountEntity(int) reports defaults everywhere.